When saving a photo from the photo viewer, the copy routine always shows the "文件保存成功！" (file saved successfully) toast, even when the source file does not exist or the copy fails partway. Users get told the save worked when it didn't. The streams also stay open if an error happens during copying. Saving should report success only when the copy actually finishes, show "文件保存出错！" when the source file is missing, and always release the file streams.

Today `copyFile` in `ShowPhotoActivity` declares `inStream` and `fs` inside the `if (oldfile.exists())` block, copies through a 1444-byte buffer, and closes both streams only on the normal path. The success toast sits in the `finally` block, so it fires in every case: after a successful copy, when `oldfile` does not exist, and after an exception has already been caught and printed. An exception thrown while reading or writing also skips the `close()` calls, so the descriptors leak.

I'll move the success toast to the end of the successful path, right after the streams close. I'll add an `else` branch on the existence check that shows "文件保存出错！". The catch block keeps its existing handling. To close the streams reliably, I'll hoist `inStream` and `fs` above the `try` as nulls and close them in `finally`, with null checks and an `IOException` catch. That needs an `IOException` import. Try-with-resources would be tidier, but I'd need to check the project's minimum Android API level before relying on it, so explicit closes are the safer choice here. On the success path the streams get closed twice, which is harmless for these stream types. A test should check three outcomes: a missing source shows only the error toast, a normal copy produces an identical file and the success toast, and a failing destination shows no success toast and leaves no stream open.